Ad event callbacks are named inconsistently across the networks. Some providers report failures through onError, others through onFailure, and success, click and shown events vary the same way. The goal is one uniform, clearly named listener vocabulary, so that integrators and the mediation code handle every network the same way.

In ChartboostShowProvider, every failure path calls errorListener.onError with the "chsh" tag. That covers the banner branch, where the message depends on SdkStatus.isActive() and bannerSizeValid, the interstitial path when store.isAdvertiseStateEnabled() is false, and the interstitial path when the app is in the background or the SDK is unavailable. The listener interface is being renamed to onAdFailed, onAdLoaded, onAdShown and onAdClicked, which matches what the ChartboostAdapter, the AdMob banner code and the new AppLovinAdapter use. These call sites therefore have to follow, or they won't compile. Keeping onError as an alias would avoid touching them, but it would preserve the inconsistency the rename is meant to remove.

Only the method name changes. The tag, the conditional messages and the early return are kept as they are. Other users of AdEventListener, and any success or shown calls elsewhere in this provider, probably need the same rename. A test should check that each failure branch delivers onAdFailed with "chsh" and the expected message.